The Kotlin method names on VeldeDorApi do not match what the backend endpoints actually return. SocialEssentialsVM calls getIndustryList and getIndustryPage when it really wants topic filter types and topic articles. The API methods should be named after their backend meaning so that call sites read correctly.

SocialEssentialsVM builds industryList by calling getIndustryList(industryCode) and inserting an "全部" SETypeBean at index 0. The page loader calls getIndustryPage(params) inside handleApiResult. Elsewhere, SubjectVM also calls a method named getIndustryList, on a subjectId, and gets SubjectTypeBean back. So one name is covering different data. That points to a rename at the VeldeDorApi interface level so the names follow what each endpoint serves: topic screen types and topic articles here. I'm keeping the service methods instead of adding wrappers in the view model, because wrappers would keep the misleading names alive.

Here I only swap the call names to getTopicScreenList and getTopicArticles. Arguments, the prepended "全部" item and the result handling stay as they are. The rename affects every VeldeDorApi call site across the project, including SubjectVM and the search loaders. It should compile only once all of them are updated. The loaders' handleApiResult named argument also changes from requestBlock to apiCall. A test should check that the industry list still starts with the "全部" item and that the article paging still succeeds.